The video loading popup, PopVideoBorn, cannot be created from a Context, and its Lottie loading animation is started and stopped through unclear calls (c() and g()). It should be constructible normally, play its animation while shown and stop it on dismiss.

Right now PopVideoBorn has no constructor that takes a Context, so callers have no direct way to build it. It also drives loadingAnimation with c() in dismiss() and g() after wiring confirmButton's click listener. Those names are unclear, and they are not the LottieAnimationView methods I would expect to rely on. I will add a constructor that takes an android.content.Context, calls super(context) and then setContentView(onCreateContentView()). I am choosing that over having each caller set the content view, so every instance is built the same way. I will also switch to the standard playAnimation() and cancelAnimation().

The existing comment in dismiss() warns that loadingAnimation is assigned in s(), so dismiss() must not run before it. I still need to check whether setContentView in the base class leads to that assignment. If it does not, an early dismiss() would throw a null pointer exception. The comment still refers to c(), which I should probably reword. A test should pin down three things: constructing the popup from a Context succeeds, the animation plays once the views are bound, and dismiss() cancels it without crashing.